The Twitter sign-in path in SocialRegisterFragment reads the session's token and secret through an explicit cast to TwitterAuthToken and imports that class only for the cast. This is noise in code that is hard to read. The goal is to read both values directly from the session's auth token, with no change in behaviour.

When the Twitter login succeeds, the fragment starts the loading animation and builds a Firebase credential with TwitterAuthProvider.getCredential(token, secret). It gets each value by casting session.getAuthToken() to TwitterAuthToken. The only reason the TwitterAuthToken import exists is this cast. The cast adds nothing if getAuthToken() on a TwitterSession is already typed as TwitterAuthToken, which the code probably relies on. I still want to confirm that return type against the SDK version in use, because if it returns a broader type, dropping the cast will not compile. The same kind of redundant-cast cleanup is being done in other fragments and in CollageItem.

I am keeping the single getCredential call as it is. I could pull the token into a local variable, but that is a matter of style and not needed here. Once the cast is gone, the import is unused and should go too. Runtime behaviour should not change, so no new test is needed. A successful build, plus a manual Twitter sign-in that still produces a valid Firebase credential, is enough to confirm it.